The weather widget builder's temperature text getters each store their result in a throwaway local variable and then return it on the next line. The same clutter, along with unclear local names, shows up across the weather views. Tidy this up so the code reads plainly. Behaviour must stay exactly the same.

In WeatherWidgetBuilder, getTemperatureText, getMaxTemperatureText and getMinTemperatureText each call weatherUtil.convertWeatherUnitText(context, 0, ...) with curTemp, maxTemp or minTemp. Each one assigns the result to a local temperatureText and returns it on the next line. The local adds nothing. I'll have each getter return the call directly, keeping the arguments, the unit index 0 and the String return type. I'm not folding the three into one helper that takes the temperature value. Three one-liners are already clear, and they stay protected and separate, so nothing that overrides or calls them by name is affected.

This is part of a wider naming and cleanup pass. In the detail views I'm renaming locals like color_id to pollenIcon and iValues to windGust or windSpeed, with no change in logic. No new test is needed. At most, a check that the three getters still return the same converted strings for a sample WeatherData in each unit setting.